When a Disconnect closes the repository's connection, a later read through the repository helper opens it again. The open-check and the lock both work by name, so the lock reconnects the closed connection. Reads should go ahead only on a connection that is still open, and should otherwise fail cleanly.

Today readRepository first asks Connections whether the named repository connection is open. It then locks by name and unlocks by name. Between the check and the lock, a Disconnect can close the connection. Locking by name then opens it again, which reverses the user's Disconnect. The check and the lock are two separate steps on a name, not on one connection object. I want to fetch the connection once with getConnection(repository, false). I expect that call not to open a closed connection, which is probably what the false flag means, though I should confirm it. After that I lock and unlock that same object. A null result means the connection is closed, and then I throw the same "closed" TaskException as now. A DBException from the fetch gets wrapped in a TaskException.

The asynchronous navigator node's child loader has the same by-name pattern. It needs the same fix, but it should still return an empty list when the connection is closed. A test should disconnect the repository and then trigger a read. It should check that the connection stays closed and that the read reports it is closed instead of reconnecting.